The device-info reporting and logout code in this file still talks to the network layer through helpers and call shapes that the rest of the app has moved away from. Other presenters now build request bodies and obtain the UnionPay service through the common conversion and Retrofit manager objects, and chain results onto the main thread with a Deferred extension. This file should follow the same conventions so that it builds against the current helpers. Device-info reporting and logout must keep their behaviour: failures are only logged, and callbacks still receive the result on the UI thread.

Today `postDeviceInfo` and `logOut` both wrap a `GlobalScope.asyncWithLifecycle` block inside a top-level `thenUI(deferred, callback)` call. Inside the block they fill in a `DeviceInfoReq` or `LogOutRequ`, turn it into a body with `RequestSigner.toRequestBody`, and await a call on `UnionPayClient.getUnionPayService()`. Any exception is printed and turned into null. In `checkAndReport`, the `onError` override logs through `logError(this, ...)`, passing the throwable as the first argument.

Those shapes no longer match the rest of the code. The `thenUI` helper is now declared as an infix extension on `Deferred<T>` that takes only the block. Other presenters build bodies with `ConvertUtils.createRequestBody` and reach the service through `RetrofitManager.getUnionPayService()`, calling it as a function rather than a property. The `RequestSigner`/`UnionPayClient` pair and the two-argument `thenUI` are probably gone or on their way out. Leaving this file on them either breaks the build or keeps a second network path alive. The logging helper also appears to have become a receiver-style call on the throwable, like `throwable.logger(...)` elsewhere. Inside `t?.apply` the receiver is already the throwable, so `logError("postDeviceInfo error : $message")` keeps the same message text.

I will switch the imports to `ConvertUtils` and `RetrofitManager` and chain `.thenUI(DeviceInfoCallback)` and `.thenUI(LogOutCallback)` directly onto the deferred. I prefer that to writing a local two-argument wrapper, which would only preserve the old shape and diverge from how the presenters read. The device-info endpoint is called as `collectInfo` on the new service, so that call changes too. The `unregister` name stays as it is. Everything else stays put: the method strings `InfoService.collectDeviceInfo` and `InfoService.unregister`, version `1.0.0`, the `DeviceId.getDeviceId2()` lookup, and passing `null` as the lifecycle owner for device info versus the caller's owner for logout.

For edge cases, the try/catch still yields null on network failure, so both callbacks must keep accepting a nullable result. The `asyncWithLifecycle` wrapper also catches and returns null, so that holds either way. If the deferred is cancelled because the lifecycle owner goes away during logout, awaiting throws inside `thenUI`'s launched coroutine and the callback never runs. That is the same as before. I still need to check that the callback objects' parameter types match the `(T?) -> Unit` block the extension expects.

A test should pin down the following. A failing service call delivers null to the callback on the main dispatcher rather than throwing. The request body sent for device info carries the method, version, userId, os "Android", clientId and device id fields. The logout body carries userId and token. An error in `checkAndReport` logs "postDeviceInfo error : " followed by the throwable's message.